The API-level checks in the fullscreen setup compare Build.VERSION.SDK_INT against a bare 16, and the code elsewhere uses bare numbers like 26 the same way. Readers have to recall which Android release each number means. The checks should name the release they guard, with unchanged behaviour.

In applyFullscreen, the backup-enabled branch checks Build.VERSION.SDK_INT >= 16 before setting View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view. So does the Amazon-build branch on devices whose manufacturer is not "Amazon". Amazon-made devices get a visibility of 0 instead. The bare 16 works, but it says nothing about why. Build.VERSION_CODES.JELLY_BEAN has the same value of 16, so the comparison stays identical and readers see at once that the flag needs Jelly Bean. I'm keeping the check inline rather than pulling it into a helper, because it is already short and a helper would only hide the API level.

The same cleanup applies to the API 26 notification-channel check in AlarmReceiver, which becomes VERSION_CODES.O. Other magic SDK numbers in the project probably still need a look. No test is really needed since the constants are equal. If one is wanted, it should confirm that fullscreen is still applied at API 16 and skipped below.